A content object currently parses only its channel, tweet detail and user page parts. The commodity page's goods detail, both sides of a shake result (the goods and its shop) and the person of a shake result all arrive in the same JSON but are dropped, so screens that need them get nothing. The object should also carry these parts. Each part should be null when its key is absent, as the existing parts are. Text fields that are missing should read as empty strings. A missing gender should read as not male.

Today the ContentObject constructor reads "Channel", "TweetDetail" and "UserPage" from the JSON, each guarded by json.has and left null when absent. A null json leaves the type at 0 and every part null. Anything else in the payload, such as "GoodsDetail", "LeftInfo", "RightInfo" or "Profile", is ignored. So the commodity page and the shake result have no data to render, even though the server sends it.

I follow the existing pattern. I add public fields for goodsDetail, leftInfo, rightInfo and profile, and fill each with the same has-or-null ternary. That keeps the documented contract that an absent key leaves its part null. GoodsDetail becomes its own top-level class because it is large and pulls in GoodsItem, Block and button types. The shake sides and the profile are small and only make sense inside this object, so they go in as nested static Serializable classes next to Channel.

LeftInfo and RightInfo share one shape: image, title, price, label, text and an extra image. Rather than two near-identical types, I use one SideInfo for both. ProfileInfo holds image, nick, tag, summary and a gender flag, where true means male. Every string field repeats the same "has key, else empty" check, so I add a small package-level text helper and use it in both classes. Gender uses has-and-getBoolean, so a missing key gives false. Each new class declares a serialVersionUID of 1L, matching the others.

Callers that switch on content type will probably need updating to use the new parts, and that still needs a look. Tests should pin down four things. An empty JSON leaves all four new parts null. Present keys produce populated objects. A SideInfo with no fields yields empty strings, not null. A Profile without Gender reads male as false, and one with Gender true reads male as true.